In the TTS error path inside TtsAbilityProxy, the local callback variable used when utteranceId is empty is named someCallback. The name is vague and out of step with the rest of the class. I want it renamed to something clearer, with no change in behavior, so the error-dispatch code is easier to read and maintain.

When utteranceId is empty, the error handler logs this and picks a callback. If currentUtteranceId is also empty it uses resolveCallback(). Otherwise it uses getCallback(currentUtteranceId). If the result is not null, it calls onTtsError with errorCode, errorMsg and buildUtteranceBundle(utteranceId). That local is called someCallback, which sounds arbitrary, as if any callback would do. In fact it is the specific target for this error. I'm renaming it to callback. It is a local inside the block, and the block never uses callback for anything else, so the plain name is clear and doesn't shadow anything.

This is only a rename. The branch logic, the null check and the non-empty utteranceId path, which calls getCallback(utteranceId) directly, all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed. Any existing tests of the empty-utteranceId error dispatch should still pass as they are.